ScreenUtil has two pairs of scaling helpers that do the same thing. dpToPx just calls scaleToPixels, and dpToPxFloat just calls scaleValue. Widgets such as the share chooser, tab pager, satisfaction dialog, search suggestion list and single-finger tutorial use the dp-named forms, while other code uses the scale-named ones. The dp names are also misleading, because the helpers scale values to the current screen. They do not follow Android's dp density model. I'd like one set of helpers used everywhere, with the redundant aliases gone, so readers don't wonder whether the two differ.

In ScreenUtil, dpToPx(value) only returns scaleToPixels(value), and dpToPxFloat(value) only returns scaleValue(value). scaleToPixels itself truncates scaleValue to an int. The comment there says it scales the parameter according to the current px. So the dp names promise a density-independent-pixel conversion, but they actually apply the app's own screen scaling. In the share chooser, every static size goes through dpToPx: icon size, label text size, grid spacing and margins, and the chooser item dimensions. Several other views do the same.

Keeping dpToPx and retargeting everything toward it would be the wrong direction, because the name misdescribes the behaviour. So I'm deleting both aliases and calling scaleToPixels and scaleValue directly at every call site. That gives identical pixel values with no behaviour change, because the aliases were pure pass-throughs. The truncation to int and the float path for text sizes stay as they are. The SingleFingerTutorial text sizes move from dpToPxFloat to scaleValue, so they keep float precision. Special cases carry over unchanged. The Math.max(1, …) guard on SearchSuggestionList's divider still applies. The negative slideOffset in the tutorial passes a negative value through the same scaling as before.

Once the aliases are removed, any remaining caller fails to compile. So I need to search the whole project for dpToPx and dpToPxFloat, including files beyond the widgets I already know about, and convert each one. A test only needs to pin down that scaleToPixels(x) equals (int) scaleValue(x) for a few values, including a negative one and a small one like 1.0f. Beyond that, a clean build with no remaining references is the real check.